Descriptions set on a product link are lost when the link is saved. Creating or updating a ProductLink with its descriptions (for example an 'I'-type description in the user's language) should persist them, so that reloading the link returns the same description text.

Right now PDProductLink.create binds the ID, code, product ID, user and timestamp, executes the insert and returns. The update path does the same binding and raises SQLException 1403 when no row changes. Neither path touches obj.getAllDescriptions(), so whatever descriptions the caller sets are dropped. So after a genericLoad, getStringDescription has no stored description to return. Other delegates already pass descriptions through pdDescriptionObject.storeDescriptions, and I'll reuse that here. Writing into the description table by hand inside this delegate would duplicate that logic.

I'll call storeDescriptions with the link's ID, sysUserID and getAllDescriptions() after the main statement succeeds, in both create and update. On update that comes after the 1403 check, so a missing row still fails before any descriptions are written. I should still check how storeDescriptions treats an empty list and whether it replaces existing rows on update. For the test, I'll create a link with a fixed ID, set one 'I' description in the session user's language, and assert that it comes back after a load.